Every obstacle class turns pixel positions into physics-world units by multiplying with a literal 0.01f. That includes the volcano, spear, penguin, head statue, iceberg, tornado and snake. The factor is repeated at each setTransform call, both when a body follows its sprite and when it is parked off screen. If the scale ever changes, each copy has to be found and edited, and one missed spot would put a collision body in the wrong place. The scale should be defined in one shared place that all obstacles use.

Right now the volcano obstacle positions its body in three places. In the animated branch, frames where currentIndex <= 3 or >= 9 park the body at twice the screen width times 0.01f. Other frames put it at getX()*0.01f, getY()*0.01f with velocities zeroed. The non-animated branch and the setup path after createObstacleModel do the same. The other obstacle types repeat this pattern with the same bare 0.01f. The conversion factor is a property of the game world, not of any single obstacle, so I want it to live on GameScreen as a static constant, WORLD_TO_BOX, next to the other world settings such as GameScreen.pause. I could give the Obstacle base class a helper that sets the transform and clears velocity. But the classes differ in their frame ranges, so a constant-only swap is the smallest behaviour-neutral step.

The constant has to be 0.01f exactly, or every body shifts. Where a file doesn't already import GameScreen, I add the import: penguin, spear and snake need it, and the others probably already reference GameScreen. Some comments still spell out "scaled by 0.01". That stays accurate as long as the value holds. Other places that convert between units, such as sizing the body in createObstacleModel, probably still need a look. A test should check that a body's transform equals its sprite position times WORLD_TO_BOX, and that off-screen parking stays beyond the screen width.